The purchase order edit screen mixes up price units. An order stored at 18.5万 opens with "19" in 采购价格(元). A price typed in 元 is saved unchanged, so 185000 lands in the order as if it were 万, and the list then reads it ten thousand times too large. The form should show and accept the full 元 amount, and the order should keep its price in 万, as the list expects.

Right now BuyOrderEditActivity takes fldBuyPrice, which is in 万, and puts it into a field labelled 元. It also rounds it, so 18.5 shows as "19". On save, whatever is typed goes straight back into fldBuyPrice. A user who types the 元 amount, as the label asks, stores 185000 where the list expects 18.5. Relabelling the field as 万 would be simpler. But the order detail's payment screen works in whole 元 (its expectation moves to 185000.00元), so the edit form should stay in 元 and convert at both ends. Storing 元 instead would break the list, which reads 万.

So I'll multiply by 10000 on load and show a whole number without a decimal tail. On save I'll divide by 10000. I have to watch floating error both ways: 18.5×10000 must show as 185000, and 186000 must save as 18.6 within tolerance. An empty price must still be refused with a toast naming 采购价格, and the stored 18.5 must stay untouched. The test should pin that the 18.5万 order opens as "185000", that the empty save is refused and leaves 18.5, and that 186000 saves as 18.6 along with the owner name and bank edits. The payment test's expectations probably need a look too.